File > Print on Segment Trends (and on other chart views) can't be exercised here: with no print service, the test only checks that a "No print service found." dialog shows up. The test should instead run a real print job and confirm that the printed page holds the view's title and its chart.

Right now segmentTrendsExportAndPrint clicks "Print..." through the menu bar, installs an editor that captures the dialog's texts and disposes it, and asserts on "No print service found.". That shows the menu reaches the print path, but nothing ever gets printed. The chart printing in ChartPrint also needs a look. It currently scales a Graphics2D copy and calls printAll on the chart at its on-screen size. If a print job's graphics draw unscaled, the chart should be resized to fit the page and validated, printed into a clipped graphics, and then have its size restored. The restore should sit in a finally block so the on-screen view is left as it was even if printing fails.

The test should use the same print helper the NodeManagementTest change relies on, which probably sets a target through printer.Printed and reads the page back as text. I'll call a print("Print...") helper that returns that text. The assertion pins down the title, "Trends of 10.1.0.0", and the chart's "1 Hour History" label, which proves both the title line and the chart got onto the page. I'll update the Javadoc to match.